The GPS navigation dialog gives no way to switch spoken turn instructions on or off. The voice setting exists in the navigation service, but users can't reach it from the screen where they plan and run a route. They should be able to toggle "Voz GPS" from that dialog, both before starting a route and during one, and see a toast confirming the new state. The choice should be saved in preferences, and turning voice off should keep turns silent.

Today the navigation dialog in MainActivity has only a "Fechar" negative button. The test voiceOffKeepsTheTurnsSilent reaches into the service and sets nav.voiceEnabledState.value = false directly, with a comment admitting it is imitating what the default branch of DialogActionListener would do. So the toggle logic probably exists in that listener, but nothing in the navigation UI wires it up. I'll add a neutral "🔊 Voz" button to the navigation dialog that calls DialogActionListener(this, 4). Reusing the existing listener keeps the toast text and the preference write in one place, rather than adding a second toggle path. I still need to confirm that case 4 really is the voice branch.

The test should exercise the real path instead of poking service state. It taps btnNav, then the neutral button, and checks for the toast "Voz GPS: Desativada" and that navVoiceEnabled in NorvoMexPrefs is now false. Only then does it start the route via RouteFetcher and move the fix near the destination. The spoken count should not change. The edge case is that while a route is active, NAV first shows a prompt, and its neutral "Novo destino" reopens the search dialog. So a second tap of the neutral button is needed to reach the voice toggle. The test pins that with a nav/neutral/neutral sequence ending in "Voz GPS: Ativada", which also proves the toggle flips back.